The palette-based pattern views and the related factory and home-screen code contain stray statements whose results are discarded, along with imports that are used only by them. Examples are calls to System.currentTimeMillis(), bare new RectF(), new Path() and new CornerPathEffect(...). They clutter the constructors, mislead readers, and allocate objects for nothing. Remove them without changing how anything draws.

In GlyphView2 the constructor calls System.currentTimeMillis() straight after super(context) and throws the result away. It also ends with a bare new RectF() that is never stored. Neither has an observable effect. The only reason RectF is imported is that dead allocation. The same pattern repeats in the sibling PaletteView subclasses, in IconFactory and in HomeScreenBuilder. There the discarded objects include CornerPathEffect, Path, Paint, TextPaint and DashPathEffect. These constructors have no side effects, so I can delete the statements outright. I don't need to turn them into fields.

I drop an import only where its last use goes away. GlyphView2 loses RectF, PatternView3 loses RectF and CornerPathEffect, and OrnamentView keeps RectF because of this.bounds. GradientPatternView keeps CornerPathEffect because of cornerEffect. After the edit, each file has to be checked for newly unused imports, and everything needs to compile. The behaviour worth confirming is that GlyphView2 still sets fillColor, lineOffset and dotRadius exactly as before, so the rendering does not change.